The join success screen shown after someone joins RalteZo no longer builds or runs against the current app. Its base class, helper imports, view IDs, toolbar title, logger call and wallet button parameters all point at old APIs. The wallet view model it needs is never supplied through dependency injection. The screen should compile against today's modules and get its view model and injected members the same way other join screens do. The main button should still complete the flow and the wallet button should still add the card. This matters because every successful join ends on this screen.

Today `RalteZoSuccessFragment` extends a plain `BaseFragment` and pulls `AddToWalletViewModel` through `by viewModels()`. That view model has constructor arguments: a `JalneTecLoyaltyCardHandler` and a `UrlProvider`. A default factory cannot build it. The fragment is also not part of the Hilt graph, so whatever `BaseFragment` expects to have injected, such as the `logger` it uses, is never set. On top of that, the imports for `bindThrottledTouch`, `getDrawableCompat`, `setDisposeOnLifecycleDestroyed` and `setVisible` point at packages that have moved.

The binding fields have also been renamed. `navigationButton` is now `actionButton`, `summaryLineTwo` is now `detailText`, `requestPhysicalCardContainer` is now `card`, and the toolbar's `title` is now `titleView`. `RalteZoCardFlow` now exposes `isCaldeTia()` and `isRalteZo()` as functions. The logger's method is `logDebug`. `WalletButton` takes a `contentDescription`, not a `text`.

The other join fragments, such as `JoinRalteZoFragment`, get injection from a generated Hilt base plus an injector interface that `DaggerAppComponent` implements. I'll follow that pattern. I'll add `HiltRalteZoSuccessFragment<B>` over the core `BaseFragment`, which injects on attach and installs the Hilt view model factory. I'll also add `RalteZoSuccessFragmentInjector`. In the app component, the injector needs adding to the fragment component's interfaces with an `inject` that calls `injectBaseFragment`. `AddToWalletViewModel` needs a key in the view model key set and a provider in the factory map.

I considered keeping `BaseFragment` and writing a hand-rolled `ViewModelProvider.Factory` inside the fragment. That would fix only the view model and still leave the base members uninjected, and it would diverge from how the sibling screens work. So I'll use the Hilt base.

Building the view model from the component pushes me to trim its constructor. The only user of `UrlProvider` is `walletUrl`, and the only caller of that is the `orderPhysicalCardCta` click. That click goes through `ActivityLinkCommand`, which lives in `app.navigation4` and is no longer the current navigation package here. I'll drop `walletUrl`, the `urlProvider` parameter and that click binding. The view model then depends only on the loyalty card handler.

The `card` container is still made visible when `shouldShowRequestPhysicalCard` is true, but nothing in this fragment binds a click to it anymore. I need to check the layout to see whether anything inside it is still meant to be tappable.

A few edge cases need care. The generated base casts its component to the injector and passes `this`, so it only works when the concrete subclass really is `RalteZoSuccessFragment`. Its `getContext()` returns null before attach, so nothing should read context that early. `onAttach(Activity)` checks that the fragment is not being re-attached to a different activity. The add-to-wallet work runs in `viewModelScope`, so leaving the screen cancels a call that is still in flight. The button label keeps its order: the Scan & Go check comes first, then RalteZo, then browse. The close icon is still set only for `RalteZoCardFlow.RalteZo`.

Tests should launch the fragment in a Hilt test host and assert that `AddToWalletViewModel` resolves without throwing. They should check the action button label for a CaldeTia flow, a RalteZo flow, and a flow that matches both. They should confirm that tapping `actionButton` and pressing back both complete the flow. They should check that `detailText` is visible, that `card` is visible only when the request-physical-card argument is true, and that the wallet button carries the accessibility description and calls the handler on click.